The larva place coordinate code in HiveScreen wraps an integer division in a redundant (int) cast. That makes the row arithmetic look as if a conversion were needed when none is. The arithmetic should read cleanly, and the computed positions must stay exactly the same.

The loop over i from 1 to 7 builds larvaPlaces and larvaPlacesGUI. The column offset is (i % 2) * 130 and the row offset is (i / 2) * 140. Since i is an int, i / 2 is already integer division that truncates. The (int) cast around it does nothing. It also suggests, wrongly, that a float might appear there. I'm dropping the cast in both the raw list and the coorToGUI list so the two expressions stay identical.

Values do not change. For place 5 the row is still 2 and the column still 1, giving 704 + 130 and 198 + 280, which matches the comment. Integer promotion happens only once the int offset is added to the float sum. Other screens are getting similar cleanup, such as dead coorToGUI calls and temporary button variables, so this fits that pass. A test could check that place 5 lands at getGuiPosX() + 834 and getGuiPosY() + 478 before and after the change.